When the audio screen is started and stopped, its connections to the audio cache service and the player service are not reliably released. A bind that has not finished yet can be requested again, and it is never unbound on stop, so connections leak. Separately, a failed track-info lookup is not remembered, so the same failing request keeps being retried. Both should be fixed.

Right now the start path binds to AudioCacheService whenever cacheBound is false. That flag only becomes true once the connection callback fires, so a second start before the first bind completes issues a second bindService. The stop path unbinds only when cacheBound is true, which leaves a pending bind, or a binding whose service has disconnected, attached to the activity. The player service already tracks serviceBinding when it binds, but its unbind also checks only serviceBound, so it has the same gap. I'll add a cacheBinding flag that is set when the bind is requested, skip the bind while it is set, and unbind when either flag is set, clearing both afterwards. The player side gets the same "bound or binding" check. I still need to check that cacheConnection's callbacks keep these flags consistent once the connection arrives or drops.

In the track-info dialog, the result of isDifferentFromLastHtml(item.uri) is thrown away. I'll store the uri in lastBadHtml when the fetched info is StreamInfo.empty() and the uri differs from the last one. This relies on == matching an empty result, so StreamInfo.empty() probably has to return a shared instance, which needs a look. A test should run start, then start again, then stop before the connection arrives, and expect exactly one bind and one unbind. It should also check that a uri whose lookup failed is recorded in lastBadHtml.